The comments on MetalDelivery's copy constructor and cloneDeep say the five fields are left unset. That is misleading, because after the superclass copy the fields are shared with the source object. The comments should state that the fields are shared and that cloneDeep replaces them, so readers understand the aliasing.

Right now the comment on the MetalDelivery(MetalDelivery clone) copy constructor says only the superclass state is passed on and that cloneDeep fills the five fields afterwards. The comment in cloneDeep() says the copy constructor leaves them unset. The companion comments across the related classes are being reworded the same way, to say the superclass copy shares the fields. So the working assumption is that super(clone) leaves the fields referring to the source object's values, not null. A reader who trusts "unset" might think a copy-constructed object is empty. In fact it aliases the original until cloneDeep(clone) runs. Whether super(clone) really shares these five fields is worth confirming in ComplexDataObject before I commit to the wording.

I only change comments, not behaviour. Making the copy constructor copy the fields itself would change how cloning works in every class, so it is out of scope. The wording should stay consistent with the sibling classes: "shared" in the constructor, "replaced" by cloneDeep. No test is needed because the code does not change.